The callback in loadLastOrder is hard to read. Its order parameter is named `orderR`, which is unclear, and it builds a throwaway Intent only to pass it straight to startActivity. Tidy this up so the code reads plainly, without changing what happens when the last order loads.

Today loadLastOrder asks UpdateData for the order by id. On error it logs "loadLastOrder error". Otherwise it writes an OrderEntity built from the result into Realm inside a transaction, closes the realm, and starts RideActivity with the order's id and false. The parameter name `orderR` says nothing about what it holds. The local `intent` is used exactly once, right after it is created.

I want to rename the parameter to something descriptive like loadedOrder. I'll update its two uses, in initOrderEntity and in getStartIntent, and inline the RideActivity.getStartIntent call into startActivity. This is purely cosmetic: the Realm transaction order, the close, and the arguments to getStartIntent stay the same. Both uses of the parameter are renamed with it, so the anonymous class keeps compiling after the rename. Nothing else references the name, so no other code needs to change. I'd check that the Intent import is still used elsewhere before dropping it. Behaviour tests need no change.